Several test helper classes each carry their own copy of the same "run the main looper until a condition holds, up to 10 seconds" loop. The reader tests likewise each carry their own window-drawing settle routine. These copies can drift apart. Each wait and settle behaviour should live in one place, with the existing tests behaving as before.

ServerConnection.await today loops while the condition is false and under 10 seconds have passed. Each pass idles the main looper through shadowOf, then sleeps 10 ms. If the sleep is interrupted, it restores the interrupt flag and returns early. At the end it asserts "timed out" against the condition. StoreSetup.await holds the identical body. Keeping both means any fix to timing or interrupt handling has to be made twice. I'll make ServerConnection.await a one-line delegate to a shared KioskServer.await in the kioskwidgets package, which StoreSetup can also import. I'm keeping the static wrapper rather than rewriting every caller, so existing call sites stay untouched. The Assert, Shadows and Looper imports then become unused here.

The shared await has to keep the same 10-second cap, the interrupt early return and the final assertion. Otherwise tests that relied on the old behaviour could start failing or hanging. The reader tests go the same way with SampleReader.settle. GlasspaneTest's old copy ran 40 idle-and-draw steps while the others ran 20. Whatever the shared settle uses needs checking against GlasspaneTest's fades. The existing connection and store tests passing unchanged is the check here.